The new-landscapes guide should sit on the shared guide base class that the other tutorial guides are moving to. Picking the "new" category from the new-landscapes notice should open the chooser straight away, but that never happens: the check compares against a misspelled id, so instant open stays off. Dismissing the dialog should also remove its fragment cleanly. Every other part should keep working as before: the analytics event, marking the home location's landscapes as notified when the chooser guide finishes, and reporting finish and cancel to the view model.

Right now NewLandscapesGuide extends BaseGuide. It overrides onStart and onFinish and hooks MarkNotifiedListener onto the launched chooser guide's onFinished. The landscape event handler finds the category in vm.newItems with checkNotNull and sets instantOpen only when category.id equals "newww". The new-landscapes category is almost certainly "new", so instantOpen never turns true. That is the visible bug. The dialog teardown calls .o(fragment).i() on the fragment transaction. Those names are unclear and do not plainly read as remove followed by commit, which is what the teardown needs. The welcome dialog logs through Analytics.instance.logEvent.

The other tutorial guides, such as EggHuntGuide, SwipeDownGuide, HomeLocationGuide, LandscapeButtonGuide and TimeSwipeGuide, now extend guide.Guide. That class has controller, an onFinish signal, and the instant and isCancelled flags. Its hooks are doStart, doFinish and doDispose, and they are reached through start, finish and dispose. So I switch the superclass to Guide and add the import. I rename the overrides to doStart and doFinish and keep their super calls. I subscribe MarkNotifiedListener to launch.onFinish, and I call Analytics.logEvent directly, the same way UnlimitedRadarOffer does now. I fix the id comparison to "new" and update the comment to match. I write the transaction as remove(fragment).commit(). I don't add a compatibility shim for BaseGuide. Adapting each guide to the one base class is the direction the sibling files already take.

Some edge cases need care. Guide.finish returns early once finished is set, and it calls doFinish before it dispatches onFinish. So the dialog cleanup in doFinish runs exactly once, and listeners see a guide whose dialog has already been dealt with. cancel() sets isCancelled before finishing, so viewModel?.onGuideFinished(isCancelled) still gets the right value. Guide.start does nothing after finish or dispose, which fits the existing guard that clears the show listener so a late onShow can't act on a finished guide. MarkNotifiedListener probably has to accept what onFinish dispatches, the Guide itself, so its signature needs a look. The launched guide's openInstantly, instant and launch() also need checking against the new LandscapeButtonGuide or whatever this guide actually launches.

A test should check that an event for category "new" sets instantOpen and that any other id leaves it false. It should check that a category missing from newItems still throws. Dismissing the dialog should remove and commit the fragment. Finishing twice should run doFinish only once and report isCancelled correctly after cancel(). When the launched chooser guide finishes, the home location's landscapes should be marked notified.